The close-button handler on the junk optimization complete screen is named `finishs`. The name is unclear, reads like a typo of `finish`, and sits awkwardly next to the real `finish()`. It should have a name that says it handles the close click, and the close button should behave exactly as it does now.

Today `JunkOptimizationCompleteActivity` marks `finishs()` with `@OnClick(R.id.ib_close)`, and all it does is call `finish()`. The view binding class looks up `R.id.ib_close` once, for both the `close` field and the handler. It names `finishs` in the required-view error message and in the debounce comment, then calls `target.finishs()` from `DebouncingOnClickListener.doClick`. I am renaming the method to `clickClose`, which matches the `close` field and says it is a click handler. I am not folding it into an override of `finish()`, because the annotation needs its own method.

The binding calls the handler by name, so it has to change along with the method. That means the `doClick` call, the "field 'close' and method …" message and both comments. Nothing else in the binding changes: the `castView` check to `ImageButton`, the `closeView` assignment and the debouncing all stay as they are. Any other callers of `finishs` still need a search. A test should check that tapping `ib_close` still finishes the activity, and that a fast double tap triggers it only once.